The phone-binding screen's code has leftover, unclear local names. The return-button lambda parameter is called `view1`, and the request-parameter map for the act-type binding call is called `datas2`, though no other map exists there. These names make the code harder to read and are out of step with the cleanup going on in the other screens. Behaviour must stay exactly the same.

In `BindingPhonenumb`, the return button's click lambda takes a parameter named `view1`. The name probably exists only so it does not clash with the local `view` that builds the loading popup, and the lambda never uses it. I will call it `v`, which still avoids the clash and reads as the usual listener argument. In `callBackFun`, the map holding `act_type` is named `datas2`, but it is the only map in that method, so the suffix means nothing. Renaming it to `datas` and updating its two uses, the `act_type` put and the `WebHandler.post` call to `bind_act_type`, is all that is needed. The URL, endpoint name, `HttpType.Activity_`, the null callbacks and `DataBase_M.class` all stay as they are.

Both renames are local, so nothing outside their own methods depends on them. I only need to check that no other `datas` is in scope inside `callBackFun`. Since behaviour does not change, no new test is needed. A build confirms it, and an existing check that binding a phone still posts `act_type` taken from `welfareType.name()` would cover it.